Many activities decide whether to show the platinum look by comparing the member type against the bare number 2. The meaning of that value is only recorded in scattered comments. I want every platinum check to name the card type, so the intent is readable and the value is defined in one place.

In PrivilegeListActivity, onCreate compares memberType with 2 to pick the platinum background and header. The row view compares it with 2 again, and only the date text turns white. The same magic number appears across the campaign, promotion, privilege and redemption screens, and several of them explain "type 2 means platinum" in their own comments. If the encoding ever changed, or a new tier were added, every copy would have to be found by hand. I am giving the value a name as a public static constant on MCardApplication, CARD_TYPE_PLATINUM. That class already supplies getMemberType(), so the name sits next to the value it describes. I am not adding an enum or a helper like isPlatinum(), because that would touch the getter's int contract.

The constant has to equal 2 so behaviour stays the same. Every other value still takes the default branch. The other activities need the same replacement, and I still need to search for any stray "== 2" member checks. A test should assert CARD_TYPE_PLATINUM == 2. It should also check that a type-2 member still gets the white date text, while other types keep the layout colours.